If the user presses Back on the main tab host screen while only the start-up logo shows, before the delayed start-up has built the splash, the app does not ask whether to exit as it does on the splash. Back on that top screen should always show the exit confirmation.

Today onBackPressed in MainTabHostActivity starts isBackorExit at false. It sets it to true only when one of layout's children is splashView. Before the delayed start-up runs, splashView is still null, so no child matches and Back takes the return-to-splash path instead of asking "wetherexit". The fix is to start isBackorExit as splashView == null, so the logo-only state counts as the top screen. Leaving the loop as it is keeps the attached-splash case working. onDestroy has a related problem: the service is bound by the same delayed run that builds splashView, so unbindService must only be called when splashView is non-null. Otherwise finishing early would unbind a service that was never bound.

In the test, I build a fresh MainTabHostActivity with Robolectric.buildActivity(...).setup() and call onBackPressed right away, without idling. Then I check that the latest alert dialog's message is the wetherexit string. Calling ShadowAlertDialog.reset() first clears the earlier dialog, so the check only sees a dialog from this Back press.